The meter data download screen cannot be opened through the app's ARouter routing, so other modules cannot navigate to it by path and must depend on the class directly. It should be reachable at "/tkMeter/dataDown". Separately, code that reads the download and arrears list beans still uses the old lowercase-prefixed field names, and should read the fields under their current uppercase names.

Right now MeterDataDownActivity has no route annotation, so an ARouter build("/tkMeter/dataDown") navigation probably finds nothing. I'm adding @Route(path = "/tkMeter/dataDown") plus the facade import. The path is the contract that callers use, so it has to match exactly whatever other modules build; the "tkMeter" group prefix needs a check against existing routes so it doesn't collide with another group. The module's annotation processor and its moduleName argument probably need a look too, to be sure the route table is generated.

The other half is field access. The bean properties are now exposed as C_BOOK_NAME and C_AREA_NAME, not c_BOOK_NAME and c_AREA_NAME, so the default file name logic breaks at compile time. I'm renaming the reads here. If exactly one book is selected, its name is used. If none is selected and exactly one area is selected, the area name is used. A null falls back to an empty string, and that behaviour stays the same. The same rename touches MeterDataDownContentView and both arrears list adapters, including the N_ fields. A quick test should navigate by path and check the activity opens, then select a single book or area and confirm the dialog's default name.